The map screen drives its map controller through a type and methods with unclear single-letter names (`c`, `a`, `c(int)`), so it is hard to tell what the code does. It should use the map SDK's readable `MapController` API instead, and still open at the same default centre and zoom.

Right now `ActivityMap` stores `mapView.getController()` in a field typed `com.amap.mapapi.map.c`. In `onCreate` it calls `a(new GeoPoint(23125521, 113264151))` and `c(12)`. Nothing in the names says that these set the centre and the zoom. Comments in ApplyOfficeMapActivity pair the same calls with "设置地图中心点" and "设置缩放级别", which confirms the meaning. I am switching the field to `com.amap.mapapi.map.MapController` and the calls to `setCenter` and `setZoom`. Adding comments or wrapping the calls in helpers would leave the unclear type in place.

I need to confirm that `getController()` returns `MapController` so the assignment still compiles. I also have to keep "set" and "animate" apart. Where other activities call `b(...)`, that becomes `animateTo`, and I must not turn a plain centre call into an animated one. The same rename is needed in every other activity that holds this controller. A check should confirm that the map still opens at that point with zoom 12.